The training plan screen's tests cover only what a logged-in user sees. Nothing checks what a logged-out user gets. Such a user should see the guide panel, not the plan list. Pressing the start button should show "Please log in first" and open the login screen. This path is the first thing a new user meets. If it breaks quietly, a guest could start an assessment without an account, or tap the button and nothing would happen. A test should guard this behaviour.

The existing tests on TrainingPlanFragment follow a logged-in user. The one before the new spot ends by checking the plan description, the message text, and that bt_start is hidden. No test opens the fragment with nobody logged in. That is the state a fresh install starts in. From the fragment's layout I expect rl_guide to be visible and ll_trainingplan to be gone. Tapping bt_start should then send the user to LoginActivity with a toast. This probably mirrors the login-gated favourite on the sick-case list, which is being covered in the same way.

I'll host the fragment with FragmentHost.show and take requireView(). Because no backend login is set up, the fragment sees a logged-out user. I assert the two visibilities, click bt_start, and check ShadowToast.getTextOfLatestToast() and the next started activity on the host's shadow. One catch: ButterKnife's click debouncing re-enables clicks only after a main-looper post. A click made before the looper has run since an earlier click can be swallowed. I'll call shadowOf(Looper.getMainLooper()).idle() after the click and add a comment saying why. Then ButterKnife takes clicks again before the assertions run. The same workaround appears in the details test.

The test should fix three things. First, the guide is shown and the plan list is hidden. Second, the toast text is exactly "Please log in first". Third, the started intent's component class is LoginActivity, checked by class name. The new imports are Looper, ShadowToast and LoginActivity. No production code should need to change for this.